The foot-pinching screen's end-of-clip handler still uses the old video-listener and player names (onVideoEnd, playVideo, setActionEnable). Other screens' listeners now use onVideoFinished and playExtracted. This handler must be brought in line so clip endings are delivered and the loop and controls come back.

Today VideoEndCallback implements VideoStateListener through onVideoEnd. When the opening clip "jiao-kaichang.mp4" ends, it enables actions and loops "jiao0.mp4" via playVideo. After any other clip that isn't "jiao0.mp4" and isn't null, it also loops back and re-enables actions. The other listeners (FruitActionListener, MainVideoEndListener) are moving to onVideoFinished and playExtracted. So this class probably no longer matches the interface, and its callback won't fire. I'm renaming the method and switching both calls to playExtracted with AppState.cacheDir. Re-enabling actions becomes PinchFeetActivity.showOverlay(activity), the same call VideoTouchListener now makes when a tap skips the intro. That way both paths end in the same state.

The branch conditions and their order stay as they are: the opening-clip case, then any non-null clip other than "jiao0.mp4". A null current clip and "jiao0.mp4" itself still do nothing, so the loop doesn't restart itself. I still need to check that showOverlay exists and is static on PinchFeetActivity. A test should finish the intro and a later action clip, then check that "jiao0.mp4" plays looped and the overlay is shown both times.